The EGL config attribute list in the App activity asks for the renderable type with a bare literal 4. Nobody reading it can tell that this means an OpenGL ES 2 capable config. It should name the ES2 renderable bit explicitly, so the request is self-documenting and harder to get wrong.

Right now the attribute array passed to config selection asks for EGL10.EGL_RENDERABLE_TYPE with the value 4. It sits next to named constants for the blue size, depth size 16 and stencil size 8. EGL10 has no constant for the ES2 bit, which is probably why a raw number crept in. The value is correct, but a reader has to know the EGL spec to see that 4 means OpenGL ES 2. A typo there would go unnoticed.

Android's EGL14 class defines EGL_OPENGL_ES2_BIT, so I'll import android.opengl.EGL14 and use that constant instead of defining a private one in this class. Behaviour doesn't change, since the constant's value is still 4 and the surrounding EGL10 attributes stay as they are. I should check that the app's minimum SDK allows EGL14 (API 17). Config selection results should be identical, so there is nothing new for a test to pin beyond the existing context still creating successfully.